The description on AndroidHost says it is only the Android host for tests. The class also serves the app's startup, so that description misleads anyone reading it. The comment should state both roles, tests and startup, while still noting the WebView provider pieces Robolectric lacks.

Today AndroidHost carries a Javadoc block that calls it the Android host for the tests: Robolectric plus the WebView provider pieces Robolectric does not have, namely the current WebView package and ServiceWorkerController. The class is also used when the app starts up, so a reader who sees "de las pruebas" alone may think it is test-only scaffolding. That reader might then change or move it without realising startup depends on it.

I want to rewrite the wording to say "de las pruebas y del arranque" and keep the rest of the sentence. I am also moving the text from a Javadoc on the class to a plain line comment at the top of the file, above the package declaration. The class is package-private and final, so no generated documentation probably depends on that Javadoc. The change is to a comment only and does not alter behaviour, so no test needs to change or be added.